A logged-in user whose profile has no rights on customers should be able to download a customer's attachment only when their account is linked to that customer. Every other logged-in user should get "not found". This rule is not pinned by any integration test for customer attachments, so it could break without notice. Customer users need their own files while other customers' files stay hidden.

Customer attachments are stored under WEB-INF/attach/clifor as the customer id, an underscore and the file name, and are recorded in ALLEGATO_CLIFOR. They are served through the /_attach/_clifor/ link with the attachment id as a parameter. The existing tests in CliforIT cover creation and deletion. None checks who may fetch the file. I will add an integration test that makes two customers, A and B, puts one attachment on A, and creates a valid user with id_userProfile 2 linked to B. I assume profile 2 has no rights on customers, but that still needs a look. The test logs in through Menu.abl and expects 404 on A's link. It then relinks the same user to A and expects the file's content back.

Relinking the same user, rather than creating a second one, keeps the login and profile fixed, so only the customer link differs between the two calls. This only works if the link is read per request and not cached at login. I need to confirm that before relying on it. Cleanup goes in a finally block and deletes both the user and the file on disk, so a failed assertion leaves no leftovers for later runs.